If a group download is cancelled while it is still waiting to start, the cancel is lost. The listener never hears that the group ended, and the group stays stuck waiting. A cancelled waiting group should end the same way a cancelled running one does: the listener gets a single cancelled finish, and the controller is back in its idle state. Without this, the shop cannot reliably back out of queued downloads.

In MultipleDownloadController, handleMessage only acts when phase is RUNNING. Everything else is dropped, and that includes MSG_CANCEL while the group is WAITING. On top of that, transitionTo treats CANCELLED as legal only from RUNNING, so even if the cancel got through, the move would throw. The effect is that cancel() on a waiting group does nothing visible, and nothing ever calls onFinish.

I don't want to remove the phase guard entirely. It is what drops start messages while waiting and stray messages after a finish or cancel, and both of those still need dropping. So I'll narrow it: let MSG_CANCEL through when phase is WAITING, and make WAITING→CANCELLED a legal move. The javadoc listing the permitted moves and the comment above the guard need updating to match. The CANCEL handling was written assuming a running group, so I still need to check that it copes when no sub-controllers have started. It must not report an error and must not fire onFinish twice.

The test starts a one-URL group with the trailing flag set to true, which probably puts it into waiting. It then cancels and lets the looper idle. It pins down that the listener saw exactly "cancelled" (no error, no uncancelled finish) and that getState() returns IDLE.